When a POI is picked from the search list of a map that is already open, the open map should move to that POI. It should switch to the POI's floor, centre on its location and label it there. No second map should take over. There is no test that guards this today.

The only change here is a new test in MapScreenTest. The map opens at "Bistro". The test clicks the search entry, the view with id relativeLayout, idles the main looper, and taps "Pharmacy" in the listView. It then checks two things. First, MapV2Activity.getInstance() must still be the same activity. Second, within the drawing loop, the annotation must mention "Pharmacy", mapView.getLevel() must be 2, and the map centre must lie within 0.5 metres of the point (50.0503, 8.5718).

The test comment says the new map fragment hands the point to the open map. So the risk I want to pin down is the selection starting a fresh map, or being dropped, instead of reaching the current MapV2Activity. Checking the instance identity catches the case where a replacement activity appears. Using drawUntil allows for asynchronous drawing and avoids asserting on an arbitrary delay.

I still need to confirm that the location helper's "Pharmacy" entry really sits on level 2 at those coordinates.